The check-in screen's reward video uses a different base amount from the credits tab's reward video. Watching a video from either place should give the same three equally likely amounts: half, one times or one and a half times the tab's reward. The shown dialog amount should then be what gets credited. Two things are also missing from the check-in tests. One is proof that the server refuses a second check-in in the same hour even when the local record is gone. The other is a check that the check-in cell's state is read after the screen refreshes.

In CheckInActivity, the rewarded callback and the direct-grant branch for Facebook and AdMob "int" ads both start from AppSettings.getRewardPoints(). From that base they build the array reward - reward/2, reward, reward + reward/2 and pick one entry at random. The credits tab's video apparently uses getRewardSeconds() as its base, so the two entry points disagree. The smallest fix is to switch both spots in CheckInActivity to getRewardSeconds(). I prefer that to changing the spread or the dialog, because the three-way spread already matches what the credits tab promises. Only the base is wrong.

The existing check-in test clicks the current hour's cell, waits for the points to rise by 100, idles 500 ms and then inspects the same cell object. Once the grant completes, the adapter probably rebinds, so that reference can be stale and the fixed idle is only a guess. I'll drop the idle and look the cell up again with currentHourCell(activity) before asserting that iv_pending is visible and tv_index is gone.

For the server side, I'll clear the CheckInRecord box through App.getBoxStore() so the local guard can't block the click. Then I'll build a fresh CheckInActivity and click its current-hour cell. The test should wait for the toast "already checked in this hour", confirm the cell still shows iv_pending, and confirm the points are still before + 100. That pins down that the refusal comes from the server and that no points leak through.

The new reward test clicks reward_button and waits until the latest dialog is a CreditResultDialog. It reads the credit TextView and asserts the text is one of "+" + base/2, "+" + base or "+" + (base + base/2), with base taken from getRewardSeconds(). One edge case needs a look: for an odd base, reward - reward/2 is not base/2, so the lowest amount would fail the test. I need to check what base the stubbed settings give and make sure the code and the test agree. Finally, clicking btn_credit_get should raise the points by exactly the shown number, parsed after the leading "+". That ties the displayed amount to the credited one. The credits tab test asserts the same three amounts, so both screens are held to one rule.